On the province/city picker popup, tapping the confirm button does nothing useful: the caller has no way to find out which province and city were chosen. The confirm and cancel buttons should work. Callers need a public way to register the listener that receives the picked address. Confirm should then hand that listener the province name, province id, city name and city id the popup currently shows. Without this, the picker cannot feed a form.

When the popup builds its content view, it inflates the layout and looks up only the two `PickerView`s. It never looks up `btn_cancel` or `btn_confirm` and never attaches a click listener to them or to the root view. So whatever click handling the class has (it probably implements `View.OnClickListener` and reports through its `listener` field) never runs. There is also no public way to assign `listener`. The constructor is protected, so callers and tests get an instance through a subclass. I'll look up both buttons in the view-building method and register `this` on them and on `conView`; taps on the backdrop probably dismiss the popup. I'll add a public `setOnAddressPickCompletedListener`. A setter fits better than a constructor argument because the protected constructor is already used by subclasses. I still need to check that `btnCancel` and `btnConfirm` are declared as `Button` fields. I also need to check that the confirm branch of `onClick` passes the name and id values in the listener's order.

The province list arrives asynchronously: `ProvincePickPopWinNHandler` receives message `0x100` with the models. So confirm has to report the selection after that data is applied, including the preselection from `provinceId` and `cityId`. The test should do the same. It creates an anonymous subclass, presets "13" and "13-1", posts two provinces through the handler and idles the main looper. Then it sets a listener, clicks `btn_confirm`, and asserts that the listener received exactly "河北省", "13", "唐山市", "13-1" in that order.